The student list tests assume the pull-to-refresh list's adapter is the screen's own adapter. They count its items directly, read items and build rows at raw positions, and tap "row 1" with a hard-coded offset for the header. The pull-to-refresh list puts its own header row above the students and wraps the adapter, so these positions are off by the header. The tests should address the i-th student, whatever the header rows are. Then they check the right rows and stay correct if the header count ever changes.

Today the helper `row(list, position)` asks `list.getAdapter()` for the view at the raw position. The sort test asserts `list.getAdapter().getCount()` is 3 and reads `getItem(0)` and `getItem(2)`. The click test calls `performItemClick(null, 1, 1)`, and its comment says row 0 is the header. A ListView with header views hands back a wrapping adapter whose positions include those headers. So the count includes the header row, index 0 points at the header, and the click hard-codes exactly one header with a null view.

I want every lookup offset by `getHeaderViewsCount()`. The row helper builds the view at the header count plus i, so callers keep passing student indices. The count becomes `list.getCount()` minus the header count. Items come from `getItemAtPosition` at the header count plus the index. The tap passes a real row view, the header count as its position, and 0 as the id. I could unwrap the `HeaderViewListAdapter` the way the other test files do, and that would work here too. But going through ListView's own position methods keeps this file free of adapter casts. It also matches what a user's tap reports to the item click listener, which receives header-inclusive positions. The click listener probably subtracts the header itself, so a test that passes the true position checks that the activity does that properly.

Edge cases: with zero headers the offsets fall to zero and nothing changes. With more than one, the hard-coded 1 would have been wrong, which is the point of replacing it. The `row(list, 2)` call for the photo count keeps meaning the third student. Giving `performItemClick` a real view rather than null avoids listeners that touch the clicked view.

The tests should pin down three things. There are exactly three students under the header. After sorting by photo count ascending, 赵小虎 comes first and 张小明 third, with "个人相册: 3张". Tapping the first student opens 张小明's home page.